The pending invoice list screen subscribes to the repository's pending invoices with an observer that is never removed. Every time the activity is created, another observer piles up and keeps the activity and its views alive after it closes. The observer should follow the screen's lifecycle so nothing leaks.

Right now PendingInvoiceListActivity calls observeForever on the LiveData from PendingInvoiceRepository.getPendingInvoices(). The lambda captures pendingInvoiceAdapter and calls findViewById on the activity to stop the shimmer. Nothing removes that observer. Each recreation, such as a rotation or re-entering the screen, adds another one, and the old activity stays reachable from the repository's LiveData. A late emission can also touch a destroyed activity's views.

I could keep observeForever and call removeObserver in onDestroy, but that means holding the observer in a field. Passing the activity as the LifecycleOwner to observe() does the same cleanup automatically. It also skips delivery while the screen isn't started, and it delivers the latest value it missed when the screen becomes active again. That is fine for a list refresh. The comment above it also needs to say the observer is now bound to the activity lifecycle.

A test should recreate the activity and check that the LiveData has no observers left from the destroyed instance. It should also check that an emission still fills the adapter and stops the shimmer.